DialogItemModel keeps each of its fields private and exposes it through a hand-written Java-style getter, with its own private copies of title and link and getter overrides. This is boilerplate that is awkward to read from Kotlin. Callers should read these fields as plain Kotlin properties, and the dialog model should behave exactly as it does today.

Today DialogItemModel stores title, link, description, disableOutsideClick and the two button labels in private vals. It overrides getLink and getTitle, and it adds getDescription, getButtonConfirmLabel, getButtonCancelLabel and isDisableOutsideClick. It passes null for the link to BaseItem, so only its own getLink override returns the link. BaseItem now exposes title and link as overridable properties, as ButtonItem suggests with its override vals. So I can make title and link override vals in the constructor and make the rest public vals. Because link is an override, the null handed to BaseItem is still never what callers see. I move the "Null when no cancel button label was given" note onto the buttonCancelLabel parameter, and the class comment now talks about the link property instead of getLink.

From Kotlin, callers written as getDescription() or isDisableOutsideClick() stop compiling, since those were plain functions, and must read description or disableOutsideClick instead. The JVM getter names are getDescription and getDisableOutsideClick, though, so the old isDisableOutsideClick name from Java changes, and any Java caller probably needs a look. A test should check that link returns the value passed in, not null, and that buttonCancelLabel defaults to null.